The splash screen still opens the dashboard or the pay screen three seconds after launch, even if the user has already left it or rotated the device. Leaving or rotating the splash before the delay ends should open no screen, so stray or duplicate screens stop appearing.

In onCreate the splash posts a delayed runnable to a fresh main-looper Handler. After 3000 ms the runnable checks tinyDB's "purchased" flag, starts DashboardActivity or PayActivity, and calls finish. Nothing ever cancels that runnable. If the user backs out, it still fires and opens a screen. On rotation, each recreated splash posts its own runnable, so the old instance also starts an activity, and the user can get duplicates. The runnable also keeps a destroyed activity alive until it runs.

My fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That clears whatever is pending on this activity's handler and needs no separate Runnable reference. The other activities are moving from GlobalScope to lifecycleScope. A delayed coroutine on lifecycleScope would also work, but keeping the handler is the smaller change. When the delay does finish, finish() still runs and onDestroy clears an empty queue, which is harmless. A test should destroy the splash before 3000 ms, advance the main looper past the delay, and check that no activity was started.